The dispatch code brings in several library types under local nicknames. AudioTrackConfig is imported as PlayerStateUpdate, MediaPeriodId as PeriodId, and TransportContext as DeliveryContext. Anyone reading a cast like `payload as PlayerStateUpdate?` has to go back to the import list to learn that it is really an audio track config. This makes the code harder to read and to search. Each of these types should be used under its real library name, and runtime behaviour should not change.

In DispatchRunnable, three imports carry `as` aliases. Those aliases are the only names used at the cast sites: the priority rescheduling cast on `transport.context`, the `currentPeriodId` cast passed to `eventTimeFor`, and the payload cast in the case-28 branch. The aliased names are misleading. PlayerStateUpdate suggests a player state, but the type is an AudioSink AudioTrackConfig. Someone grepping for MediaPeriodId or TransportContext will miss these uses. The cause is naming only; the casts themselves are fine.

I'm dropping the aliases and using the simple class names instead of full paths. Nested types like AudioSink.AudioTrackConfig and MediaSource.MediaPeriodId can be imported directly in Kotlin, so the call sites stay short. I still need to check that no other import in this file already binds AudioTrackConfig, MediaPeriodId or TransportContext. Such a clash is the one case where an alias would still be needed. If that happens, the other file's approach fits: import the outer type and qualify the nested one, as with SupportSQLiteOpenHelper.Callback.

The same cleanup belongs in DispatchTask, which aliases MediaPeriodId as PeriodId and Assertions as Checks, and in StateTracker's HelperCallback. I should also search for any other leftover alias users, because a missed one won't compile. No behaviour changes. The nullable cast stays nullable, and the existing comments about swallowed scheduling failures and dropped updates stay true. The tests to run are a clean compile plus the existing dispatch tests, which should pass without changes.